A double-valued variable has two inconsistencies. Incrementing it through the add paths writes the new value directly and skips the min/max bounds that setting enforces, so a bounded variable can drift outside its limits. Converting it to a char accepts values up to 0x10FFFF, which is far above what a Java char can hold, so out-of-range values wrap silently instead of raising a range error.

Right now `asChar` rejects only values below 0 or above 0x10FFFF. That is the Unicode code point ceiling, not the char ceiling. Anything between `Character.MAX_VALUE` and 0x10FFFF passes the check and then gets truncated by the `(char)` cast. The bound should be `Character.MAX_VALUE`, so those values throw `RangeCheckException` as intended. Both `valueAdd` overloads do `value += inc` directly, and the javadoc even says this skips set's min and max check. I think that is wrong for a bounded variable. Calling `set(value + inc)` sends the increment through the same validation as any other assignment, so I don't have to duplicate clamping logic here. After that, the long overload still returns the truncated stored value and the double overload returns the stored value. I need to fix the javadoc so it says the check now happens.

Whether set clamps or throws on overflow decides what callers see, so I still need to look at it. Tests should cover an add that would exceed max or fall below min, and `asChar` on a value just above `Character.MAX_VALUE`, which must throw. `Character.MAX_VALUE` itself must still convert.